The absence schedule fragment no longer builds against the support-library Fragment that the rest of the contacts screens now use. It extends an unclearly named base class, overrides hooks with short names (O, P, a) and calls accessors like e(), v() and A(). It also uses preference calls (canEdit, object) that the details API no longer offers. At runtime, holiday submission breaks after the screen is paused and resumed, and its results do not come back to this fragment. The fragment should compile, follow the normal lifecycle, and keep submit-and-reload working across pause and resume.

Today the class extends a.b.f.a.j and overrides O(), P(), a(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It sets a field I to true by hand instead of calling the superclass, and reaches the host through e(), the arguments through i, resources through v() and the root view through A(). Those names are unclear. The neighbouring PersonListFragment and ContactsOverviewActivity are moving to android.support.v4.app.Fragment, FragmentManager and friends. So I am rebasing this fragment on the same Fragment class. Its overrides become onPause, onResume, onContextItemSelected and onCreateView, with onPause and onResume calling super. Every host lookup goes through getActivity(), getArguments(), getResources() and getView().

The details API has changed as well. The other files already use isContactListEditable() and alarmObject.getReference(). Both edit-rights checks in onCreateView switch to isContactListEditable(). That covers hiding the add button and hiding the hint text when the list is empty and read-only. The title reference switches to alarmObject. The behaviour stays as before: without edit rights, no click or context-menu listeners are set, so the list is read-only.

The real bug is the loader. The resume hook creates a RequestCallback only when loader is null, and the comment says it is kept afterwards. The pause hook calls loader.detach(). After one pause-resume cycle, submitHolidays is left with a detached callback. I plan to test loader.context == null because I expect detach clears its context, though I still need to check RequestCallback to confirm that. The callback is also built with the plain activity, so results flow through the activity's handling and never reach this fragment's transform. I could re-attach the old callback on resume. But that would still route results to the wrong place. So I create a fresh callback whenever the loader is missing or detached. It is an anonymous subclass whose handleResult passes the finished task to this fragment's transform. If transform returns a follow-up task, it runs execute(next, false). If it returns null, it calls dismissDialog(). That keeps the HolidayContactsTask chain inside the fragment, ending with the reload into the local table. I need to confirm that execute and dismissDialog are reachable from a RequestCallback subclass.

I am also adding static getAdapter and getDatabase accessors that take the fragment. They are probably needed by ScheduleTabDateSetListener or another helper that currently reads those fields through unclear names. I need to check which callers expect them before settling on the signatures.

Edge cases remain. onPause can run before the first onResume, and the existing null check on loader still covers that. updateButtonBar now calls getView(), which is null once the view is destroyed. That is only an issue if edit mode toggles late; I note it and leave behaviour unchanged. onCreateView without arguments keeps the current holidayInfos, and a null holidayInfos or holidayName still finishes the activity and returns null. submitHolidays and syncHolidays read getActivity() for the DAO and HolidaySaver, so they assume the fragment is attached when they run.

Tests should check four things. After pause and resume, a submit still runs and its result reaches this fragment's transform rather than the activity's. A non-null transform result continues the chain, and a null one dismisses the dialog. The context-menu remove still deletes selectedId. Without edit rights, the add button is hidden, and so is the hint when the table is empty.